In the `initRuntime` startup task of `SyntheticBeansProcessor$initRuntime975230615`, two Netty `EventLoopGroup` values are put into the injected-values map. Their local variables are called `eventLoopGroup` and `secondEventLoopGroup`, which says nothing about which group is which. The map keys differ only by an opaque hash. Readers need to tell the boss group from the main group without tracing the proxy keys. The code should name each by its role, and runtime behaviour must not change.

Right now the method reads `proxykey44` from the startup context into a local called `eventLoopGroup` and stores it under the `io_netty_channel_EventLoopGroup_6dfeb892…` key. Later it reads `proxykey43` into `secondEventLoopGroup` and stores it under the `io_netty_channel_EventLoopGroup_680c87c5…` key. Neither the local names nor the hashed keys say which group accepts connections and which does the main I/O work. A reader has to follow the proxy keys back to their producers to find out. I plan to name the `proxykey44` value `bossEventLoopGroup` and the `proxykey43` value `mainEventLoopGroup`. Before I commit to that, I still need to check where those two proxy keys are produced and confirm the roles are not the other way round. A wrong name here would mislead more than the vague one does.

I am changing only the local names, not the map keys or the proxy key lookups. The keys are probably matched exactly by `recorder.initRuntimeSupplierBeans` when it resolves the synthetic beans, so renaming them would break injection. The locals are used only inside this method, so nothing else in the project needs to change. Behaviour stays the same: the same context values go under the same keys. The useful check is that the existing startup tests still inject both event loop group beans with the same objects as before.